When the user picks the gallery to add a face, FaceAddChooseActivity checks storage read permission through a static helper that has no screen context. The check should run through the app's shared, activity-aware permission path, so gallery access follows the same rules as the rest of the app.

Right now the gallery branch calls PermissionUtil.hasPermission with "android.permission.READ_EXTERNAL_STORAGE". If that returns false, it registers a SettingCallbackDispatcher2 with code 11 via subscribeAfterPermission and returns early, so the gallery opens only from the callback after permission is granted. The static check gets no reference to the activity. I want it to go through a helper that AppUtils builds from the activity, createGuestLoginHelper(this). Then the permission lookup is tied to this screen and shares whatever central logic AppUtils exposes, and I don't need another static wrapper. The name "guest login helper" for a permission check is unclear; I should confirm it really answers hasPermission the same way for a plain manifest permission.

The branching stays the same: a negative result still subscribes and returns, and a positive one falls through to open the gallery. Other files change too, probably where AppUtils gains the helper factory, and I still need to look for any remaining PermissionUtil callers. A test should pin down both outcomes. When permission is denied, exactly one subscription with request code 11 is made and nothing opens. When it is granted, the gallery opens directly.